The Dagger factory for AmbassadorAdsEligibilityViewModel declares the wrong type for its second dependency. The field holds an analytics router provider, while the constructor takes an eligibility provider object that is not a Provider at all. The factory should accept and hold a provider of the user store, so the view model gets the dependency it needs and the wiring builds cleanly.

Right now the constructor takes an AmbassadorAdsEligibilityProvider as its second argument and assigns it to analyticsRouterProvider, a field typed Provider<AnalyticsRouter>. Those types probably do not line up. Even if they do, the field's type does not match what the view model most likely expects for that slot, which is a UserStore. The same mismatch appears in sibling factories such as DeleteAccountViewModel_Factory and PodcastShowSwitcherViewModel_Factory, where a bare object stands in for a typed Provider. I want the constructor parameter and the field both typed Provider<UserStore>. I will import anchor.persistence.UserStore and drop the two imports that become unused.

I am keeping the field name analyticsRouterProvider and the parameter name profileRepositoryProvider as they are, even though they are misleading. The doc comment already warns that arguments bind by position and not by name. Renaming the field would also mean touching get() and any code that reads it, which is more than this fix needs. The first argument stays a raw Provider and goes unchecked until get(). I am leaving that alone. I still need to check that get() passes analyticsRouterProvider.get() into the parameter of the view model that takes a UserStore. A test should build the factory with a Provider<UserStore> and confirm that get() returns a view model without a ClassCastException.